When the filter request succeeds but returns no model, the filter screen stays stuck: the progress dialog keeps spinning and the filter controls stay disabled. An empty response could also reach the cache. The screen should always recover after a successful request.

In onRequestSuccess the presenter hands filterModel to mFilterInteractor.cache unconditionally. It then updates the view only when both view() and filterModel are non-null. That single combined condition also guards toogleProgressDialog(false) and changeFilterControlsActive(true). So a null model leaves the spinner up and the controls locked. Depending on how cache treats null, it may also write or fail on a null value; that still needs a look.

I'll guard the cache call with a null check. I'll also split the view condition: the outer check is only on the view, and the inner check on filterModel covers setData and updateCount. Hiding the progress dialog and re-enabling the controls then happen whenever a view exists. I'm not adding a fallback like clearing the data, because leaving the current filters untouched seems fine. A test should call onRequestSuccess(null) with an attached view. It should verify that cache and setData are not called, and that the dialog is hidden and the controls are enabled. A non-null case should still cache and populate the view.